The code that builds already-finished completables uses the unclear types `w9.a_2` and `ga.d_2.q`. Readers can't tell they are plain RxJava `Completable` values. These spots, and their callers across the codebase, should use the standard `io.reactivex.Completable` API directly, so the intent is readable and the behaviour stays the same.

In `Handlers`, `errorFor` starts with a result of type `w9.a_2` set to `ga.d_2.q`. The barcode branch does the same when `ParcelDao.readBarcode` returns null or `sb.i_2.m0(barcode)` holds. From how it is used, `ga.d_2.q` is probably the already-complete completable singleton, but the names hide that. I'll declare these results as `io.reactivex.Completable` and assign `Completable.complete()`. Complete-on-subscribe is what a reader expects and what the other branches probably already return. The alternative is to keep `ga.d_2.q` under a clearer local type. That keeps the unclear dependency, so I'm not doing it.

The same substitution is going in elsewhere. `ResponseStatus.asCompletable`, `AddParcelResponse` and `RegisterRequestMapper` switch to `Completable`, and `new ga.e_2(1, task)` becomes `Completable.fromAction`. I still need to check that every value assigned to `result` in the other switch branches fits `Completable`. A test should pin down that an empty or null barcode, and `errorFor`'s default path, complete without an error.